The class PatternLog turns string pairs into velocity and turn-rate values by boxing each one through the deprecated Double constructor and then unboxing it again. Newer JDKs flag that constructor for removal, which produces build warnings. The parsing should avoid the deprecated API and stop creating throwaway objects, while parsing exactly the same input as it does now.

In both parsing loops, the code first cleans up each dataPair entry by stripping certain "+" and "+0" prefixes and rewriting "-0". It then calls new Double(s).doubleValue() to fill logVelocities, logTurnRates, patVelocities and patTurnRates. That constructor is deprecated. It also allocates a boxed Double only to unwrap it right away. Double.parseDouble accepts the same strings, because the constructor delegates to the same parsing. So the values stay identical, and a NumberFormatException is still thrown for bad input. Double.valueOf would also fix the deprecation, but it still returns a boxed value, and the arrays hold primitive doubles, so parseDouble is the direct choice.

The prefix-stripping logic stays as it is, and so do the surrounding catch(Exception e) blocks, so malformed entries are handled the same way as before. Nothing else needs to change. A test should check that signed and zero-padded pairs parse to the same doubles as before, and that a non-numeric pair still reaches the catch path.